Several onActivityResult handlers detect a cancelled child activity by comparing resultCode to a bare 0. Maintainers want these checks to use the named Android cancel constant instead, so the intent is obvious and consistent across activities. Behaviour should stay exactly the same.

Right now the invoice edit activity returns early when resultCode == 0 in two places. One is the line-editor result branch, which logs "onActivityResult-EDITLINE_DIALOG". The other is the requestCode 3022 attachments branch. The drawer menu base activity handles request 3026 with a resultCode != 0 check. Each of these uses 0 to mean "cancelled". That is what Activity.RESULT_CANCELED is defined as, but the bare number reads like one of the custom codes around it. The line editor also returns 1, 2 and 4 for update, delete and add, and that makes the literal easy to misread.

Replacing the literal with RESULT_CANCELED keeps the comparison value identical, so behaviour does not change. I'm not introducing constants for the custom codes 1, 2 and 4 here. That is a separate cleanup. The comments still describe the cancel case as "code 0", which is still accurate. Other activities probably have the same pattern and still need a look. No new test is needed beyond checking that cancel still returns early without reading data.